The secondary network's session-listener registration is being folded into the network's general listener mechanism. RaceVideoView still subscribes to and unsubscribes from session events through the old dedicated calls. It should use the unified listener registration so that it keeps receiving session callbacks while attached and stops receiving them once detached.

RaceVideoView registers itself on the secondary network in onAttachedToWindow and unregisters in onDetachedFromWindow, using addSessionListener and removeSessionListener. The same cleanup is happening across the app. GameDetailsView and PlaceBetView move to addListener and removeListener on the primary network, and the create-username callback moves to a generic addListener as well. So I'll move this view to addListener and removeListener on getSecondaryNetwork(). Keeping session-specific wrappers would leave two ways to register, and the other callers are already dropping them.

The attach and detach calls have to stay paired. The comment promises that a detached view gets no session, schedule or selection callbacks, so if only one side changed, the old registration could outlive the view. The eventsPresenter and raceStreamPresenter cleanup stays as it is. I still need to confirm that the unified addListener accepts this view's listener interface and routes session events to it. A test should attach the view, check that it receives a session change, then detach it and check that nothing more arrives.